The Tapjoy part of the ad module exposes three static entry points to the game: showing the offer wall, asking for the player's current points, and spending points. All three are empty right now. The offer wall never opens, a balance request never comes back, and spending never happens or reports a result. The game side cannot tell whether anything happened. These calls should reach the Tapjoy SDK, and the balance and spend results (success or failure, with the error text) should be reported back through the existing result callbacks. Otherwise the reward flow built on Tapjoy points cannot work.

Today `showTapjoyOffers`, `getTapPoints` and `spendTapPoints` have empty bodies. The message switch in `handleMessageFromHandler` has only a `default` branch that returns. The constants `SHOW_OFFERS` and `GET_CURRENT_POINTS` are declared, and probably `SPEND_POINTS` too, but nothing sends or handles them. So the plumbing is half there: a `WeakHandler` routes messages into this object, but no message ever carries work to the SDK.

I'll finish that path rather than call the SDK straight from the static methods. The static methods are probably invoked from the game or native thread. The existing design already hops onto the handler's thread for SDK work. Each static method will send an empty message when `mHandler` is non-null, and the switch will dispatch. `SHOW_OFFERS` calls `Tapjoy.showOffers()`. `GET_CURRENT_POINTS` calls `Tapjoy.getCurrencyBalance(this)`. `SPEND_POINTS` calls `Tapjoy.spendCurrency(mTapPointsToSpend, this)`. The amount can't ride on an empty message, so `spendTapPoints` stores it in `mTapPointsToSpend` before sending. That field probably already exists and needs a check. The class already acts as the single listener for the connect and placement callbacks, so I'll make it implement `TJGetCurrencyBalanceListener` and `TJSpendCurrencyListener` as well, not add anonymous listeners. That keeps every Tapjoy callback in one place.

The four listener methods forward to the existing bridge calls. A balance response passes the currency name and balance to `getCurrentPointsReceived`, and a balance failure passes the error to `getCurrentPointsFailed`. A spend response calls `spendPointsSucceeded` and drops the returned balance and currency name. A spend failure passes the error to `spendPointsFailed`. I should confirm those four methods exist with matching signatures.

Some edge cases remain. If `mHandler` is null, the request is silently dropped, and no failure callback fires. Two quick spend calls before the handler runs would both spend the last stored amount, because the value lives in one field. The balance and spend requests also depend on the SDK being connected. A test should check that each entry point leads to exactly the matching SDK call, that the spend call uses the amount passed in, and that each of the four listener methods reaches the right bridge callback with the error text or balance preserved.